The ChatHistoryView2 methods are misnamed. getCurrentUserId returns the typed message text, getTargetId returns the sender's account, getKeyword returns the peer id, isHistoryEnd returns peer online status, and showReceiveResult reports a failed send. Rename them so each name says what it returns or reports, keeping behavior unchanged.

Today the presenter builds the send request as receiveId from getKeyword, sendId from getTargetId, msg from getCurrentUserId and status from isHistoryEnd. On a failed request it calls showReceiveResult(false, message). In ChatRoomActivity those methods return peerId, myAccount, the edit text contents and peerOnline, and showReceiveResult marks the bubble FAILED. None of the names match. A comment in the activity even warns readers to trust the method body over its name. The history query also parses getKeyword as the destination integer. Renaming to getPeerId, getSenderId, getMessageText, isPeerOnline and showSendFailure, and rewriting the isHistoryEnd doc comment, fixes this without moving any logic.

Because this is an interface, every implementer and caller has to change with it. That means the ChatRoomActivity overrides and its internal calls, including onlinePeers.add and the MessageEvent post. It also means ChatHistoryPresenter2 and the comments that name the old methods. Any other implementer of ChatHistoryView2 still needs a look. getTimestamp, getPageNum, showSendResult and the rest stay as they are. A test should check that the request map still carries the same values under the same keys, and that showSendFailure receives false on error.